The item-click handlers in the search screen use meaningless, numbered parameter names. The helper methods take a second adapter argument called `adapter1`, and the click-listener lambdas name their arguments `adapter4`, `adapter5` and `i`. Readers cannot tell which adapter is the one the caller passed in and which is the one that fired the click, or what the integer means. I want these names to describe their roles, consistent across every listener, so the click-handling code reads clearly and is easier to maintain. Behaviour must not change.

Right now each filter and list adapter in `SearchActivity` (history, hot, result, recommend, address, open time, type) gets its click listener through a `setOnItemClickListener` lambda. The lambda forwards to a private helper such as `onRecommendItemClick`, `onAddressItemClick`, `onOpenTimeItemClick` or `onCourseTypeItemClick`. Several of those helpers take two adapters: a typed one named `adapter` (for example `CourseFilterAddressAdapter`) and a `BaseQuickAdapter<*, *>` named `adapter1`. The lambdas name their three arguments `adapter4`/`adapter5`, `view` and `i`. The numbers mean nothing, and `adapter1` sits right beside `adapter`, which invites mixing them up.

The real difference between the two adapters is their role. The typed one is the concrete adapter captured at the call site. The `BaseQuickAdapter<*, *>` one is whatever the click callback reports as the source. Calling the second one `clickedAdapter` says that. `position` is the usual meaning of the integer in an item-click callback, so it replaces `i`. I'll use the same names in every lambda so the seven listeners read the same way.

I thought about going further. I could drop the redundant untyped adapter parameter from the helpers, or cast inside them and remove the typed argument. That would change signatures and maybe behaviour around which instance gets used, and I'd have to check each helper body for how `adapter1` is used. That goes beyond a readability cleanup, so I'm keeping this to pure renames. Named arguments aren't involved either. The calls are positional, so renaming the helper parameters doesn't affect any caller.

What else has to change: any reference to `adapter1` inside the bodies of the four helpers has to be renamed too, or the code won't compile. I still need to look at those bodies. The same goes for `onHistoryItemClick`, `onHotItemClick` and `onResultItemClick`. Their own parameter names may still use the old style, and I should look at them for consistency, though the lambdas calling them only need their local names updated. Kotlin will catch any missed reference at compile time, because a stale name would not resolve.

Testing: this is a behaviour-preserving rename, so the main check is that the project compiles. Each click still has to route to the same helper with the same arguments in the same order. If there are UI tests for the search screen, clicking a history, hot, result, recommend, address, open-time or type item should produce exactly the same outcome as before. No new test logic is needed beyond that check.